In the topic home list fragment's click handling, every place that passes an entity's `id` to the feed-click tracker or to a detail screen first calls `.toLong()` on it. The ids appear to be `Long` already, so these conversions do nothing except add noise and likely redundant-call warnings. Please clean them up so the ids are passed straight through for the author page, focus, image, video and short-video cases. The same values must still reach tracking and navigation, and nothing should change for users.

The click dispatcher in `TopicHomeListNewFragment` branches on an action code: 18, 8, 9, 27, 4, and the focus cases for `PostEntity` and `ShortVideoEntity`. Almost every branch calls `view.trackFeedClick(...)` with the entity's recommend, top and ad flags, its `id`, `type` and `nicheType`. Some branches also navigate. Case 8 calls `AuthorImagesFragment.open` with the id and uid, and case 27 calls `context.toVideoDetail` with the id and type. Each of these `id` arguments is written as `id.toLong()`.

Since this is meant to be a cleanup with no change in behaviour, I take it that `id` on these entities is already a `Long`. That makes `.toLong()` an identity call that the compiler and lint flag as redundant. I still need to confirm the declared type of `id` on the base entity, and on `PostEntity` and `ShortVideoEntity`. If any of them turns out to be an `Int` or `String`, dropping the conversion would either break compilation or quietly pick a different overload. I also want to confirm that the `id` parameter of `trackFeedClick`, `AuthorImagesFragment.open` and `toVideoDetail` is `Long`. If so, the values passed stay exactly the same.

I am leaving `baseEntity.uid.toLong()` in case 8 alone. The same function builds `"${baseEntity?.uid}"` for `HomePageFragment.open`, so uid may well be a different type, perhaps a String, where the conversion does real work. It might even throw on bad input. Folding it into this cleanup would risk a behaviour change, so it needs its own look before anyone touches it. For the same reason I am not touching the casts of `args[0]` or the guards around them. The checks `args.isNotEmpty()` and `args.size > 1`, and the `as String` and `as View?` casts, keep working exactly as they do now. The one thing I am changing is how the id is written.

I considered going further and pulling the repeated `trackFeedClick` argument list into a helper that takes the entity and the click code. The repetition suggests it. But that would mix a refactor into what should be a trivial, easily reviewed edit. It would also have to deal with the `PostEntity` and `ShortVideoEntity` branches, which use the cast `entity` rather than `baseEntity`. I'm keeping the scope to the redundant conversions. The branches stay as they are: 18, the post focus case, 8, 9, 27, 4 and the short-video focus case.

For edge cases, the nullable handling needs care. Case 18 tracks only when `baseEntity != null`, but then calls `HomePageFragment.open` using `baseEntity?.uid` regardless. That structure stays as it is. Inside each null-checked block, smart casting gives a non-null entity, so `baseEntity.id` is a plain `Long` with no nullable concerns. Removing `.toLong()` therefore cannot introduce a nullable argument. In the `PostEntity` branch the receiver is `(args[0] as View?)`, and that cast is unaffected.

There is no new logic to test, so a clean compile without the redundant-call warnings is the main check. It confirms `id` really is `Long` everywhere it is used. If there is tracking coverage, a test should pin down that for each action code the id passed to `trackFeedClick` equals the entity's `id`. For case 8 the same id should reach `AuthorImagesFragment.open`, and for case 27 it should reach `toVideoDetail`. That test would pass both before and after the cleanup, which is the point.